The shared process-wide holder in app.common is called AdState, yet it keeps tracks, the sleep timer value, scanning status and the audio session id, not only ad data. The name misleads readers of the player and UI code. It should be renamed to reflect that it holds general app state.

PlayerQueueHistoryLoader reads the preloaded list from AdState.tracks. If that list is non-empty, it replaces the played history. Otherwise each history entry is converted in order. The holder is a class whose companion keeps every field, so all callers share the same values. Those fields include tracks, sleepTimeMillis, isScanning and audioSessionId, along with an InterstitialAd import. Calling it AdState hides what most callers actually use it for. I am renaming the class to AppState rather than splitting it into several holders. Splitting would mean changing how every caller gets at its fields, and a rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That covers the history, tracks and all-tracks loaders, SleepTimerHolder and its doc comment, the sleep timer action and callback, the scan status check, and the drag callback that swaps entries in the shared tracks list. It also covers comments that name the old class and the tests that assert on sleepTimeMillis and audioSessionId. The remaining files still need a search for the old name. The existing tests should pass unchanged apart from the name.